In ReferActivity, the observer on the refer-code response names its lambda parameter `response1`, which reads like a leftover. The close-button handler also builds a `message` from `et_content` that is never used. Both hurt readability. The file should read cleanly with no change in behaviour.

Today, after `hitReferredByApi` runs, the activity removes old observers and then observes `executeReferResponse()`. The lambda parameter is called `response1`. If `success` is true, it starts the activity. If not, and `error` is non-null, it shows a long Toast with that error. The numeric suffix suggests there is a second response, but there isn't one, so I'll rename it to `response`. The name doesn't clash with anything in that scope as far as I can tell, though it's worth a quick compile to confirm. In the `close` click listener, `var message = et_content.text.toString()` is read and then ignored before `dialog.dismiss()`. It has no side effect, so I'll drop it rather than make it a `val`.

The same cleanup fits LoginActivity, where the intro observer's `response1` becomes `introResponse` and a throwaway `msg` around the FCM log goes away. Behaviour stays the same. A quick manual check that a valid refer code still navigates and an invalid one still toasts is enough.